When a Unity ad placement is shown a second time before it has reloaded, the show fails silently. Nothing is reported to the app, and the placement is never loaded again, so it stays unavailable. The failure should be reported as a dismissal, and the placement should become ready again.

In UnityAdsManager, a placement leaves the ready list when it is shown, and it is only loaded again when a show completes. The onUnityAdsShowFailure callback in the show listener is empty. So a second showUnityAd on the same placement, made before the reload has landed, fails and leaves no trace. There is no event for the AIR side, and no UnityAds.load call, so isUnityAdReady stays false for good. The fix is to treat a failure like the end of a show. It sends onAdDismissed("Unity", "error") so the app sees a dismissal with an "error" reason, and it calls UnityAds.load(placementId, loadListener) so the placement comes back. I'll update the class comment to say that a reload happens on completion or on failure.

The test calls showUnityAd twice in a row on Interstitial_Android and idles. It then checks that the events are, in order, "AD|Dismissed|Unity|complete" followed by "AD|Dismissed|Unity|error", and that isUnityAdReady is true afterwards. Together these pin down both the reported error and the recovery.